SentinelNode has its own private copy of the logic that attaches a node to a pipeline host. It should attach to a pipeline the same way other nodes do, so this behaviour is not kept in two places that can drift apart.

Today SentinelNode overrides attachTo(PipelineHost, SuspendLambda) itself. It casts the lambda to InterceptorBlock, calls host.getClass() so a null host fails fast, and then registers a LaunchBlock wrapping that block on host.scope at PipelinePhases.DEFAULT. I could keep this override and have it call a shared helper. Instead I am making the class implement NodeBase and deleting the override, so it inherits the shared attachTo. That probably means NodeBase supplies a default with the same behaviour. I still need to confirm that, and check that the default does not clash with attachTo declarations in the other interfaces the class implements, such as Emitter or Holder.

The inherited version has to keep the same failure modes. A null host must still fail before anything is registered. A lambda that is not an InterceptorBlock must still fail on the cast. Callers that reach attachTo through SentinelNode need a check too. A test should pin down that attaching registers exactly one interceptor at the DEFAULT phase, and that a null host throws.